The callback interfaces that the screens pass to ApiRequests use inconsistent method names. The share-income and share-cash callbacks use onResponse, while others use onAdvertLoaded, onShareLoaded, onCollectSuccess/onCollectFailed, and even onSuccess2/onFailed2 for the same collect callback. Anyone wiring up a request has to look up each one. We want one predictable naming for these callbacks, success and failure alike, so the screens read uniformly. Behaviour must stay exactly as it is.

In this activity, shareIncomeRequest-style code calls ApiRequests.requestShareIncome and requestShareCash with anonymous ProConfigCallbacks.ShareIncomeCallback and ShareCashCallback, overriding onResponse. Other screens implement the same holder's callbacks under names like onAdvertLoaded, onShareLoaded, and either onCollectSuccess/onCollectFailed or onSuccess2/onFailed2 for CollectCallback. The names have drifted apart call site by call site. I am replacing the holder with a single ApiCallbacks interface. Its success methods are onSuccess, and its failure methods are onFailed where a failure path exists. The holder's name is also vague about what it holds, so I am not just renaming methods inside it. I leave NotificationPermissionCallback.onResponse and BoxShareCallback.success as they are, since they are outside this file's concern.

Here the change is only the import, the interface qualifier, and onResponse becoming onSuccess in both the income and the tixian branches. The bodies, including the profit == 0 path, rewardPending handling and the ShareHelper3 sharing, stay untouched. With @Override on every method, any call site I miss fails to compile rather than silently losing a callback. That is the real check. ApiRequests itself must invoke the new method names, and every other implementer across the project probably needs the same edit. A test should confirm that a zero-profit income or cash response still clears rewardPending and shares immediately through the renamed method.